Calls to setTipsView across the activities and fragments pass bare integers (0, 1, 2, 3) for the tips state. A reader cannot tell what each number means, and a wrong number is easy to miss in review. Each state should be named at the call site so its meaning is clear from the code.

Right now NoticeEditActivity calls setTipsView with 2 before downloadPicture starts and with 3 in showContent once the content is ready. From the other screens, 0 goes with error messages, 1 with empty results, 2 with loading and 3 with showing the real content. BasicTipsView is the class that interprets these values, so its named constants ERROR, EMPTY, LOADING and NORMAL belong there. Using them is clearer than adding per-class constants or comments. Replacing each literal with the matching constant keeps behaviour the same, provided each constant's value equals the number it replaces. I still need to check that in BasicTipsView.

This is a project-wide rename, so every setTipsView call that passes a literal should change together. That covers ClassScoreFragment, ClassScoreBzrActivity, StorySearchActivity, MoralityActivity, SigninStatusFragment, GrowthCommitFragment and others. Calls that already pass a variable, such as the state in GrowthCommitFragment, stay as they are. The SigninStatusFragment comment that says "tips type 1" probably should now name EMPTY. A test could assert the constant values so that none of them drifts later.